The select-list row base class exposes only the avatar. Each row looks up its own name, detail, index letter, badge, check box and content views, and shows or hides the check box by hand. Member rows need these views shared on the base row with a consistent field naming, and every existing row, including the search row, must keep compiling and binding its avatar.

BaseSelectViewHolder now has a single public view field, avatarIv, found by im_relation_avatar. SearchViewHolder uses it three times. It sets the avatar-only click listener in init, and in bind it passes the avatar to GroupManager.get().bindAvatar and then to RemoteImageLoader.load with displayAvatar. I am widening the base holder so it also looks up the name, detail, index, verify, check box and content views, each null when the layout lacks it. I am naming every field with an m prefix so the set reads uniformly, which means avatarIv becomes mAvatarIv.

The rename breaks every subclass that reads avatarIv, so this file only needs the three references switched. The order stays the same: bindAvatar first, then the remote load. RelationMemberSelectViewHolder needs the same switch, and other subclasses probably do too. One edge case is that showCheckBox and hideCheckBox assume mCheckBox exists. A test should confirm that tapping the avatar still triggers the click path and that the avatar still loads displayAvatar.